The app reaches several fixed web hosts directly: the store, the API, weather, tracks, and the web pages. That leaves no way to point all that traffic at one local or test server. We want a single switch that sends every host's requests to one chosen server, with the original host kept in the path. With the switch off, behaviour stays unchanged.

In StoreProduct the background image load builds an absolute URL by joining a hard-coded host to the product's "SmallImage" path. It then passes that string straight to new URL and IOUtil.readToImage. The code chooses the host, so a test server can't be substituted. The same pattern recurs in WebProvider, the weather helper, the track and workout controllers, the plan loader and the web activity.

I'm routing each of these through a shared host-mapping step that leaves URLs alone unless a base is configured. When a base is set, it rewrites the scheme and host into base plus "/host/path". I'm not adding per-class host constants, because one mapping point covers every host, including the hard-coded image host here. The JSONException handling stays as it is. A test should check that with no base, the string passed to the image URL is unchanged. With a base set, it should become base + "/" + host + path.